Parsing the tag subscription response should produce a typed SubscribeToTag that carries its __typename and its fragment payload. This keeps the subscription's data model consistent with the other generated readers, so callers receive the type that SubscribeToTagSubscription.Data expects.

Today SubscribeToTagResponseMapper reads the first Data field through SubscribeToTagReader.INSTANCE and passes the result, which may be null, straight into SubscribeToTagSubscription.Data. TypenameFragmentsReader already does the work this field needs: it reads __typename, then reads the fragment payload through EnumFieldMapper. But it builds TagSubscriptionOperation.TypenameFragments, a different type from the one Data holds. I want one reader for this shape, not two parallel ones. So I retarget TypenameFragmentsReader to build SubscribeToTagSubscription.SubscribeToTag and its Fragments from their FIELDS arrays, and point the mapper at it. The read returns an untyped value, so the mapper needs an explicit cast to SubscribeToTag.

The null behaviour of the outer field stays as it is: a null result still goes into Data unchanged. Inside the reader, a missing typename or payload still fails through the d checks. It does not yield a partial object. I still need to check whether SubscribeToTagReader or the old TypenameFragments type has any other users. A test should map a sample response and assert that the typename and fragment payload land in SubscribeToTag. It should also check that a null subscribeToTag gives a Data holding null.